The PC session bean, like its sibling session beans, carries unused members and pointless assignments that trigger compiler and static-analysis warnings and obscure which connection a method actually uses. This dead code should go, with no change in behaviour.

SesPCBean declares an instance field sqlConnection initialised to null. The methods open their own connection through DBSource.getBackOfficeConnection() and probably hold it in a local of the same name, so the field is at best shadowed and at worst a stray piece of shared state in a pooled bean. In the pcparam delete path, sqlCommand is set to null and then immediately given the delete statement, which is a dead store. I am removing the field rather than making the methods use it, because a connection kept on the bean would make closing and reuse across calls harder to reason about. The same cleanup applies to the sibling beans: unused locals, unread fields and no-op calls.

The risk is compilation. If any method in this class assigns or reads sqlConnection without its own local declaration, including the method that deletes from pcparam, it would be relying on the field and would stop compiling. I need to check every use in the class before dropping it. There is no new logic to test. The build should compile cleanly, and deleting parameters for an oidpc should still remove the matching pcparam rows exactly as before.